The alerts list screen still uses the old sticky-headers classes from the `stickyheaders` package. The other list screens, such as transaction history and the prepaid and debit card transactions, are moving to the eowise sticky-headers library. The alerts list needs to move with them so the project builds against one sticky-headers implementation. The alert group headers should keep sticking and keep following data changes as they do today.

Right now AlertsListFragment wraps the subscriptions RecyclerView and an AlertGroupsListHeaderAdapter (built from alertGroups and alertNotifications) in a StickyHeaderAdapter. It hands that to a StickyHeadersBuilder stored in the stickyHeadersBuilder field. It then registers the builder's dataObserver on the adapter so headers track notify calls, after checking that the adapter has stable ids. The sibling fragments are switching to com.eowise.recyclerview.stickyheaders, and this file has to match. Otherwise it keeps depending on the old package, and that package probably goes away.

The mapping is one to one. HeaderStore takes the same RecyclerView and header adapter arguments. StickyHeadersItemDecoration takes the store. The observer field is named adapterDataObserver instead of dataObserver. I keep the field name stickyHeadersBuilder and only change its type. TransactionsHistoryFragment does the same, and that keeps the change small.

The stable-ids check stays, and the divider decoration is untouched. I still need to look at where stickyHeadersBuilder is added as an item decoration further down. It should now be accepted directly as a decoration. I also need to check whether AlertGroupsListHeaderAdapter implements the header-adapter interface the new library expects, since that file probably has to change too. A quick manual or UI check should confirm that the group headers still render, stick, and update after the alert data changes.